The balance screen's click handling is hard to follow. The purchase buttons call a presenter method with a one-letter name, `p`, that says nothing about what it does. Several branches also read `BalanceActivity.initialCode` into locals that are never used. I want the handler to read plainly, with a presenter method named for what it does and no dead reads. Buy, back and upgrades must behave exactly as they do now.

`BalanceClickListener` switches on `action`. Case 0 goes back, and the default opens `UpgradesActivity`. Cases 1 to 3 call `presenter.p` with a product id ("th.tortanix.iaab150", "iaab170" or "iaab200"), the account id from `App.getInstance()` as a string, and null. Case 0, case 4 and the default each assign `BalanceActivity.initialCode` to a local that nothing reads. Reading a static field on a class whose instance already exists has no visible effect, so those locals can go. The real gap is the name `p`: it gives no clue that it starts the purchase for the chosen product. I'll rename it on the presenter to describe launching the billing flow and update every caller. Other callers of `p` probably exist and still need a look. The arguments stay the same, and the account id is still read when the button is clicked.

The same cleanup applies to the request classes. Each one fills "accountId" and "accessToken" through a helper with an unclear name that lives in an ad-adapter package. Writing the two `put` calls directly from `App.getInstance()` in each `getParams` makes the parameters visible where they are built. A test should pin down that each purchase button calls the renamed method with the same product id, the current account id and null. Back and upgrades should still navigate. Each request should still send accountId and accessToken as it does today.